The report screen, like many other screens, calls NetworkUtils.b() and chains RxJava calls through unclear single-letter methods named a(...). This makes the network check and the lifecycle-bound subscription hard to read and maintain. The calls should use the descriptive method names, the same way across all screens.

Today loadReport checks connectivity with NetworkUtils.b() and calls showError() when it is false. Otherwise it builds the category report request and chains .a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver(){...}). Both names are unclear. The first a(...) converts the Single into a lifecycle-bound form, which matches as(...). The second attaches the observer, which matches subscribe(...). I want the readable names, isConnected(), as and subscribe, and nothing in the flow should change: the same branch, the same showError() path, and the same bindReport call on success.

I could wrap the chain in a helper, but that would hide the lifecycle binding, and other screens such as SettingTaskTypeActivity, HelpActivity and FeedbackListActivity get the same rename at the same time. So I am doing a straight rename everywhere, including comments that mention NetworkUtils.b(). I still need to check that NetworkUtils really exposes isConnected() and that the bound type offers subscribe taking a SingleApiObserver. A build, plus a quick check that the no-network path still shows the error, should confirm it.